Several generated schema packages each define their own property name/value pair type: NameValuePairs in proxylink, PropNamevsPropValueMap in 2011_06, and DiagramTemplatePropNamevsPropValueMap in 2012_09. Callers have to convert between these near-identical classes. Every name/value attribute list should use one shared pair type, so values can be passed between services directly.

Right now the proxylink ObjectFactory's createNameValuePairs returns a package-local NameValuePairs, and CreateProxyLinkInputInfo.attributes is a List<NameValuePairs>. The diagram management packages follow the same pattern with their own map types. The shared PropNameValueMap in the 2014_06 dndmanagement package already models a property name/value pair, so I'll point all of these lists and factory methods at it. I'll keep the factory method names, such as createNameValuePairs and createPropNamevsPropValueMap, so existing callers still compile. Only their return types change, and I'll update the {@link} javadoc to match.

The element names in the XML stay as they are. This depends on the shared class having the same child layout as the old per-package classes, and I still need to check that. Any remaining references to the old types elsewhere also need updating or removing. A test should marshal and unmarshal CreateProxyLinkInputInfo with a few attributes and confirm that the XML shape and entry order are unchanged. It should also cover an empty or null attributes list.